In the open-white-card flow, when a customer's identity number has a wrong check digit, review sends the order back with "用户资料审核未通过". After closing that result, the clerk should be able to resubmit corrected details on the same screen and have the new order taken, keeping the phone number, card number and chosen package. The screen title should read "开白卡".

Today the test for OpenWhiteCardActivity covers only the happy path: phone and card number are typed, the 畅聊58元套餐 package is picked, and one customer submission passes review. A rejection is never exercised, so nothing ensures that the redo after a bad identity number is accepted, or that the phone number and card entered before are still used. The title is not checked either. Confirming that tv_title reads "开白卡" probably needs a look at the layout or activity code.

I plan to extend whiteCardOpensWithTheChosenPackage rather than write a separate test, because the rejection and the redo share all the setup. The first submission uses 110101199003074515, whose check digit is wrong. reviewResult should give "用户资料审核未通过". The result dialog is then dismissed through btn_close. The second submission uses the valid 110101199003074514 and should give "用户资料已审核通过", and customerName for 17000000003 should still resolve to 赵磊. That last check shows the redo kept the phone number. How the review side flags a bad check digit and whether a returned order frees the number and card for a redo still need a look in the other files.